On the boost screen, a user can open the feature-post screen and, from its list item, the gallery organiser. Closing the organiser should bring them back to the feature-post screen, with the boost screens still open underneath. Done on the feature-post screen should feature the post for the number of days set on its stepper. Both flows need to work and be covered by instrumented tests.

BoostPostFragment.openFeaturePost builds an AlteFenPostItem from the engagement's feed event and hands a FeaturePostFragment to addChild without the trailing flag. RootFragment does the same for its root through snackbarHost.addChild. I suspect that without the flag the child is not kept in a way that lets a closing organiser fall back to it. The likely result is that closing the organiser drops the user past the feature screen instead of back onto it. Both call sites need the extra true argument. Other addChild callers probably need a look too, so they don't depend on the old behaviour.

The tests should pin down what the user sees, not the fragment plumbing. One test opens the feature screen from the boost screen and clicks list_item. It waits for GalleryOrganiserFragment, then clicks gallery_close_button. It then waits until the organiser is gone and FeaturePostFragment is back. A second test sets the Toggle to false, because it starts on while the post is not featured. It fires menuDone through the Toolbar menu and waits until server.featureScheduleOf(BOOSTED) is non-null. That confirms Done reaches the server with a schedule, not just that the screen closes.